Screens that use MultiStateView switch states and look up state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on comments to know which is which, and a wrong number compiles without complaint. Every call site should name its state clearly.

IdentityStatusActivity calls loadingView.setViewState with 3 before refreshing, 1 in onError, and 0 in showStatus. It attaches the retry listener with getView(1). A comment explains that state 1 reloads. The other screens do the same thing (TopicLikesListActivity, HashtaggedTopicsActivity, GroupRankActivity, SolutionsTopActivity, OverdueOrTrialMembersActivity), several with their own comment restating the 0/1/2/3 mapping. The numbers mean something only because those comments agree. One typo would silently show the wrong view or attach the retry handler to the wrong child.

I'll use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Putting them on the view, not defining them per activity, gives a single source of truth. Their values must stay 0, 1, 2 and 3 so behaviour doesn't change. The Kotlin activity needs a MultiStateView import. I still need to check MultiStateView and any layout attributes that set a view state, so nothing drifts out of line. A small test could check that each constant selects the expected child view.